The video dubbing flow has three rough edges. When a sentence's video fails to download, the progress dialog stays on screen and the user is stuck behind it. Pressing the neighbour button before the server has answered can end the screen when it should stay open, and the end buttons must still read correctly once data arrives. After the dubbed-video share screen is left, its background video poller keeps running, which wastes work and can start clips on a dead screen. Each case should end cleanly, and tests should hold all three in place.

In the share screen, startVideoTime creates a Timer only when videoTimer is null, but it schedules a fresh 100 ms repeating task on every call. So each time the video is prepared, another poller is added to the same Timer thread. I don't see anything tying that Timer to the screen's lifecycle, so the thread probably outlives the activity. In video mode, onPause pauses the video and clears isVideoSoundPlaying, but it leaves any clip that is already playing alone. That flag is written on the main thread and read on the Timer thread without being volatile. On the dubbing screen, the existing tests only press buttons after open() has waited for every download to finish. The early-press and failed-download paths have never been exercised.

For the poller, I schedule the task once, inside the branch that creates the Timer. I make isVideoSoundPlaying volatile and release MediaPlayManager in video-mode onPause. The Timer also needs cancelling when the screen goes away, probably in a new onDestroy. Simply not rescheduling would stop the duplicate tasks, but a live Timer thread would still hold the activity after it is gone. Cancelling only in onPause would break resume, because startVideoTime only rebuilds the Timer when it is null. The dubbing activity's download error path also needs a look, to make sure it dismisses the progress dialog. The early-press path needs the same check, so that it cannot finish the activity when it has no neighbour data yet.

To test the poller, I need the Timer's thread without reaching into private fields. I take the set of live threads before calling onPrepared. The new thread afterwards whose name starts with "Timer" is the poller, since java.util.Timer names its threads that way. The existing checks on the two dubbed clips stay as they are. After them, I drive the share controller through pause, stop and destroy, join the poller for up to 2000 ms, and assert it is no longer alive.

For the failed download, I rewrite every resource in the course so that complete points at a missing media URL and video is empty. Then I set the activity up and wait until the server has seen a request for that file and ShadowDialog's latest dialog is no longer showing. Waiting on the request first matters: otherwise the check could pass before the dialog had ever appeared.

For early presses, the half-sent PUT trick that WelcomeActivityTest uses to hold the server moves into AppTest as holdServer. It is wrapped by pressBeforeAnswers, which builds the screen, clicks the button, asserts the activity is not finishing and then frees the server. endButtonsReadNoneAndNextOpensTheNeighbour uses it with video_next_btn. AudioDubActivityTest gets the same treatment with its previous button. The test file also needs imports for ShadowDialog and java.util.Set.